In the translation quiz, after I answer a question and press Next, the option I picked stays checked on the new question. If I then let the timer run out without choosing, that leftover choice is scored as my answer. Each question should start with nothing selected, and an unanswered timeout should count as wrong.

In QuestionActivity, the advance path reads the checked button in grp, compares it with the answer, and bumps score. It then moves on or opens the results. Nothing resets the RadioGroup between questions, so the previous selection carries over. When the timer expires, the same checked id is probably read again. That turns a stale pick into a right or wrong answer the user never gave. I still need to confirm that the timeout goes through this same code.

The fix is a grp.clearCheck() right after the scoring block, where grp is already in hand. That clears the group in one call, without looping over buttons with setChecked(false). It has to come after scoring so the current answer is still read first. On the last question it runs just before the results open, which is harmless.

The test answers the first question correctly and presses Next. It then asserts that questionOptionRGP reports -1 as its checked id. Next it idles the looper eleven seconds so the second question times out unanswered, and finishes the rest correctly. It expects 19 right and 1 wrong in the result dialog.